Two build tasks misbehave quietly. In a bundle, a target whose type attribute comes before its name or useversion gets the wrong output path, so whether it works depends on attribute order. And jarrepack skips a listed jar that is missing or cannot be unpacked, and the build still succeeds. Attribute order should not matter, and a missing jar should fail the build with a message naming it.

In Bundle's target, setType builds the zip file name or copy destination straight away from destDir, name, useversion and version. Any of these set after type has no effect on the path. A target written as type, then name, then useversion therefore ends up at a path built from unset values. Reordering attributes in build files is not a real fix, because users cannot be expected to know the order matters. So I move the path computation into perform, just before the zip or copy runs, when every attribute is in place. setType then only creates and configures the underlying task.

JarRepack wraps each jar in a catch-all, so a failing unzip for a missing jar is dropped silently. I let a BuildException from that outer block propagate and keep swallowing other exceptions per jar, as the comment describes. The manifest delete path should also use the usual META-INF/MANIFEST.MF spelling, which matters on case-sensitive file systems.

The tests should pin both cases. A 'typed' zip target with type first and useversion false must produce typed.zip, holding only the core subset. The map lists it after a space rather than a comma, so mixed separators get exercised too. A jarrepack run with a missing jar must fail, and its output should mention "missing.jar". The ant(false, ...) helper probably runs the build expecting failure and returns that text.